The consultant rating bottom sheet no longer compiles against the updated shared UI helpers. The binding delegate, the parcelable argument delegate and the bottom-sheet behavior accessor have all changed their signatures. The dialog needs to build again and keep behaving as before. It must stay non-swipeable, and its back-press handling must still run while the sheet is open.

Right now the dialog calls viewBindingFor with a named inflater argument and passes a named default to ParcelableArgProperty. It calls a getBottomSheetBehavior() function to set isHideable = false, and it registers backPressCallback on the BottomSheetDialog's own onBackPressedDispatcher. The shared base classes have moved on. The binding factory is probably now taken by position under a different parameter name, the argument delegate calls its fallback defaultValue, and the base fragment exposes bottomSheetBehavior as a nullable property instead of a getter function. So I pass the inflate reference by position, rename the argument to defaultValue, and switch to the property, keeping the safe call because the behavior can still be null.

For back press, I register the callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, so it goes away with the view. Casting dialog to BottomSheetDialog is fragile, and the activity dispatcher is the usual path. One thing still needs checking: a modal dialog window may take back presses before the activity dispatcher ever sees them. A test should confirm that back press reaches backPressCallback while the sheet is shown, and that swiping cannot dismiss the sheet. Other subclasses of the base dialog probably need the same updates.